The offline maps module's view binding classes are built on a custom `viewbinding.ViewBinding` interface, a `views.ViewFinder` helper and an `OfflineMapsResources` holder for layout and id constants, not on the standard AndroidX view binding library and the module's generated `R` class. We want these bindings, starting with the offline maps selection dialog, to follow the usual AndroidX conventions. Code that expects standard view bindings can then use them, and the module no longer depends on the custom helpers.

Right now `DialogFragmentOfflineMapsSelectionBinding` implements `viewbinding.ViewBinding`. It inflates `OfflineMapsResources.layout.dialog_fragment_offline_maps_selection` unattached and adds it to the parent itself when `attachToParent` is set. It finds `installable_maps_list` with `ViewFinder.findChildView(id, rootView)`. The fix is to implement `androidx.viewbinding.ViewBinding`, take layout and ids from `at.beltavio.shared.offlineMaps.R`, and look views up with `ViewBindings.findChildViewById(rootView, id)`. Note the argument order: the root comes first, the reverse of the old helper, so every call has to be changed carefully. I keep the labelled `missingId` block, the inflate-then-`addView` flow and the casts as they are. The swap should only touch the dependencies, not the behaviour, so a missing view still exits the block with `id` set to that view.

The same swap goes into the other bindings in this package: `FragmentOfflineMapsBinding`, `OfflineMapListItemBinding` and `DownloadableOfflineMapListItemBinding`. That way nothing in the package still imports `ViewFinder` or `OfflineMapsResources`. I still need to check that the module's build enables the AndroidX view binding dependency and generates `R` under this package, and that the resource names match. A test should inflate each layout and check that every field binds. It should also check that a layout missing `installable_maps_list` is reported against that id.